When someone sends back the requested goods from the "ask goods" chat card, the torririx_sendGetGoods analytics event is recorded only when the request fails. It should be recorded when the send succeeds, still tagged "passive", so the reported numbers reflect real sends. Failures should still show the same error feedback.

Right now the callback checks `!result.successFul` and, in that one failure branch, does two things. It builds the params from `StoreStatParams.buildAskGoodParams(data, msg.fromId)`, sets `torririx_operateType_var` to "passive" and fires `statEvent("torririx_sendGetGoods", ...)`. Then it inspects `result.exception`: a CustomHttpException handles its own reporting against the host activity, and any other error shows a toast. So every successful send goes unrecorded and every failed one is counted as a send, which inverts the metric. The comment above it even describes this failure-only behaviour.

I don't want to drop the failure handling or duplicate the condition. I'll flip the test to `result.successFul` for the stat call and move the existing `when (val err = result.exception)` error handling into an else branch, unchanged. Failures keep their toast and exception behaviour but no longer emit the event. I'll update the comment to say "succeeds". A test should check that the event fires once with "passive" on success and not at all on failure, and that the failure path still reaches the exception handling.